When a Mach-O debug line section is truncated or shorter than its header says, the line-info parser can loop forever or fill tables with garbage. At end of stream, the byte reader produces 0xFF, and the directory and file-name readers produce character 0xFFFF. Neither is a terminator, so name loops and LEB128 decoding never finish. Reaching end of stream should end the current name, list or varint cleanly. Parsing should then stop or continue without hanging on malformed or cut-off debug data.

Today readByteFromFile casts the result of file.read() straight to a byte. A comment there already notes that -1 at end of stream becomes 0xFF instead of ending the parse. A LEB128 loop keeps going while the high bit is set, so 0xFF keeps it going forever. The directory table and file-name table readers use raw (char)file.read(), which turns -1 into 0xFFFF. Their while (0 != cTmp) and do/while loops test for zero only, so a truncated string never ends. The directory loop can also keep appending characters to sbFileName without end.

The least invasive fix is to map end of stream to 0 at the read site, because 0 is the terminator every one of these loops already checks for. In readByteFromFile I do that inline. For the char reads I add a small private helper that returns char 0 on -1 and lets IOException propagate as the callers already expect. Another option is to throw an EOFException, but the callers catch exceptions differently and the byte reader swallows IOException. Returning 0 fits the existing loop structure without changing control flow. One side effect is that restLength still goes down on the EOF read, which is probably harmless because parsing should end soon after. The raw char reads still do not adjust restLength, as before.

A test should feed a stream cut off inside a directory name, inside a file-name entry, and in the middle of a multi-byte LEB128 value. It should assert that parsing returns rather than hangs, and that no 0xFFFF characters show up in dirTable or fileNameTable.